The public accessors on AdBaseView have awkward names. The config getter carries a leftover "m" field prefix (getmAdConfigData), and the off-screen cleanup method misspells "destroy". Callers outside the class and tests pick these names up, so they should be renamed cleanly across every call site.

PreloadRequestTask's onAdViewResult reads the view's config through getmAdConfigData in two places. The first passes it to reportEvent on any non-null result whose config is also non-null. The second passes it to reportSuccess just before the view is handed to the listener. SingleRequestTask reads it the same way, and RequestTaskTest uses it for its "loaded" event string. The "m" is the private field's member prefix leaking into the public API, which reads oddly. I'm renaming the getter to getAdConfigData. While in AdBaseView, I'm also fixing destoryViewAddScreenFailed to destroyViewAddScreenFailed and updating its caller in BaseAd.

I could keep the old names as deprecated delegates, but every caller I know of is inside the project, so a straight rename is simpler. I still need to search the whole project, and any other modules that build against it, for leftover references to the old names. A plain rename changes no behaviour: the null checks, the report calls and the adShown ordering stay as they are. The existing RequestTaskTest should still produce the same "loaded <partnerPosId>" events after its call is updated.